The project is moving to the newer billing library, and the ads and logging helpers are being reworked alongside it. The main activity's observer still uses the old ads accessor, the old static logging call, and a comparator singleton that is being reshaped, so it will no longer build. It needs to work with the reworked helpers while behaving exactly as it does today.

This observer runs inside with(activity). It logs the app stage and the tutorial state through the free function logMessage(this, ...). At stage ordinal 4 it reads adsComponent.newAdMobAds and shows the consent form when consentFormRequired is true. When it builds the ratings list, it sorts with BaseRatingsAndSharingAppManager.CompareDateAndDaysCriteria.instance. The rework breaks all three. logMessage is turning into an extension on Context. AdsComponent now exposes its NewAdMobAds directly as a public adMobAds property, and the settings screen goes through that same property to show the consent form. The comparator is probably becoming a Kotlin object that can be passed straight to sortedWith, though I still need to confirm that.

So the edits here are mechanical. Since this is already the activity inside with, the log calls become this.logMessage(...) with the same message text. The stage-4 branch reads adMobAds and keeps the same consentFormRequired check. sortedWith takes the comparator object itself. I am not adding a local wrapper for the old logMessage signature, because every other caller is moving to the extension form. Tests should check three things: the consent form appears at stage 4 only when it is required, the ratings list keeps its date-and-days ordering, and the log text does not change.